The PIN dots component does not build against the UI module's current resources. Its layout binding, its container and dot references, and its two animator listener helpers all point at names that no longer match what the module generates. The splash screen's PIN entry depends on this component, so the screen is blocked until it compiles again. It should bind to the layout the module actually generates. It should also keep its current behaviour: dots pop when a digit is added, reset when one is removed, and turn to the error colour or back to the default colour.

Right now PlumPinComponent imports ViewPlumPinComponentBinding from a databinding package nested under the keyboard package. It walks its dots through binding.dotsContainer and sets initial colours on firstDot, secondDot, thirdDot and fourthDot. The generated binding for this layout lives in com.renterio.ui.databinding. It exposes llPinDrawablesContainer and four PlumDotView fields, pdv1 to pdv4, bound from pdv_1 to pdv_4. None of the names the component uses exist there, so every access to the container and the dots fails. PlumDotView itself sits in com.renterio.ui.pinComponent, so the component needs that import now that it no longer shares a package with the dot.

The fix for the binding is mostly mechanical. I import the right binding class and swap dotsContainer for llPinDrawablesContainer everywhere. That covers setDefaultDotColorForRestOfDots, animateAllDots, setAllDotsError, the reset loops over the current PIN length, the pop for the last added dot, and the reset of the removed dot. I also point the default-colour initialisation at pdv1 through pdv4. I keep the layout contract unchanged: each child of the container is a FrameLayout with the PlumDotView at index 0. All the casts depend on that, so the layout still needs a quick check that each pdv_n sits at index 0 of its own FrameLayout.

The two helper listeners, ViewAnimatorListener and ObjectAnimatorListener from app.pin.res, are the other dependency I want gone. I could chase down where they should come from and add that dependency back. But each one only does a small job: the size listener resizes the dot, and the colour listener pushes a colour into it. Inlining them as lambdas removes a cross-module coupling the component doesn't need. It also makes the behaviour explicit. The scale listener sets both layoutParams.height and layoutParams.width to the animated Int and calls requestLayout, so the dot stays square. The colour listener calls view.setColor with the animated value. The meaning of the extra 0 argument the helpers took is unclear to me, and I am not reproducing it. I define the behaviour directly instead.

Some edge cases stay as they are. setDefaultDotColorForRestOfDots only recolours when afterIndex is within 0 until childCount, so a full PIN leaves the colours alone. The pop path skips when lastDotIndex is negative. The loops over pinLengthThusFar or pin.length still assume the length never exceeds childCount, because getChildAt returns null past the end and the cast throws. The removed-digit path uses pin.length as the index, which has the same requirement. The inline scale lambda writes into layoutParams, which assumes the dot already has layout params from its FrameLayout parent; that holds for inflated children. The pop grows from view.width to twice that, and the reset shrinks to half. The colour animator keeps ArgbEvaluator so channels blend properly.

Callers move with this. The splash fragment and its generated binding import PlumPinComponent and PlumNumberKeyboard from com.renterio.ui.view.keyboard. The fragment calls onDigitAdded, onDigitRemoved and setAllDotsError(false) for the add, remove and reset states, and implements PlumPinComponent.PinEnteredListener. I should confirm those names match the component's public API, and grep for any other screens still using the old names.

A test should inflate the component and confirm the binding resolves: all four pdv fields are non-null and the container has four FrameLayout children, each wrapping a PlumDotView. After the initial setup, every dot should have the default colour. Adding a digit to "1" should animate only index 1. setAllDotsError(true) then false should leave every dot in the error colour and then the default colour. Removing back to an empty PIN should reset index 0 without touching out-of-range children.